The property labels for the web service client node look up their resource bundle through a hand-rolled lazy lookup: a shared static field filled by a string-based class load. It is verbose and fragile. The labels should resolve their bundles directly and keep returning the same text.

Right now ClientBasicAuthenticationProperty.getName checks WebServiceClientDataNode.authenticationEditorClass. If that field is null, it fills it by calling WebServiceClientDataNode.loadClass with the fully qualified name of AuthenticationEditor. It then passes the class to NbBundle.getMessage with "Authentication_Basic_label". This is the old cached-class-literal idiom written out by hand. It spreads a mutable static cache across many property classes, and it ties each lookup to a string class name that the compiler never checks. A typo or a rename would only fail at run time.

I'm replacing it with a plain AuthenticationEditor.class literal. The compiler resolves that itself, so the shared field and the loadClass helper are no longer needed at this call site. The sibling properties and editors use the same pattern with xmlServiceDataNodeClass and webServiceClientDataNodeClass, and they get the same treatment. After that I still need to check whether authenticationEditorClass or loadClass has any users left before dropping them. A test should pin getName to return the same bundle text as before.